On the login screen, the OpenInstall install callback assumes any non-empty install data is JSON containing a "token" key. If the data is not valid JSON or has no token, the callback fails with an exception. Such data should simply be ignored: the invitation stays as it is and login works normally.

In LoginActivity, the OpenInstall.getInstall callback logs the install data and then, when getData() is non-empty, builds a JSONObject from it and sets invitation from getString("token"). The comment says the data must be JSON with a "token" key, because getString throws JSONException when the key is missing. The JSONObject constructor also throws JSONException on malformed input. Nothing catches either case, so unexpected install data ends in an uncaught exception inside the callback instead of being skipped.

I am wrapping the parse and the token read in a try/catch for JSONException. On failure I log a warning with the exception and leave invitation untouched, so it keeps its current value, "" until a token is read. I am choosing this over optString, because optString would quietly replace the value with an empty string and still would not handle malformed JSON. One catch covers both failure modes. I also need to import JSONException and rewrite the comment to match the new behaviour. A test should feed the callback three kinds of data: valid JSON with a token, JSON without a token, and non-JSON text. The last two should leave invitation unchanged and throw nothing.